The verify recommend screen colors the support phone number in its contact text through an unclear helper, j.a, imported from the nohttp library's internals. The highlighted number should look the same but come from the app's own code, so the screen no longer relies on a third-party package's hidden internals.

Right now RecommendActivity builds its contact text from app_verify_recommend_5, with the phone "400-000-0000" filled in. It then calls j.a from com.yanzhenjie.nohttp.h.j to color the characters from offset 4 to phone.length() + 4 in recommendView.getColor(R.color.fontColorMarked). The name j.a says nothing about what it does, and it ties this activity to an internal package of an HTTP library. InfoActivity and ResetActivity use the same helper, so all three need the same change. I'm moving them to a named app-level utility, ColorUtil.colorSpan in app.util, which keeps the same argument order: text, start, end, color.

Reusing the colorSpan name across the activities keeps the call sites uniform. The offsets stay exactly as they are. The span still assumes the phone number begins at index 4 of the formatted string, which holds only if the resource text puts it there, so I should check that string in each locale.

A test should confirm that colorSpan puts a single foreground color span over [start, end) and leaves the surrounding text uncolored.